When a new Categoria2 record is inserted through the business component, its stored signature does not match the record. The signed data includes the record's id, but the id is only generated by the insert. The signature is therefore computed without the real id. New rows should carry a signature over their actual generated id, so later verification passes.

On insert, the code executes the insert statement and then reads back the generated key with pr_default.execute(8) into A397Ct2_Id. A1723Ct2_DadosAssinados concatenates the id, Chave, Nome, Lista, Ativa and the two timestamps. It is probably built before this point, so for a new row it holds the id as it was before the insert, and A1724Ct2_Assinatura is derived from that. Once the id is known, I rebuild A1723Ct2_DadosAssinados with exactly the same formatting. I then call afterConfirm1U57 again, which presumably recomputes the signature, and rewrite the row through the update cursor, statement 9, keyed by the new id.

Because the id can only be known after the insert, the second write seems unavoidable. The concatenation has to stay byte-identical to the existing one, or verification will diverge. The same fix applies across the sibling business components: Categoria3, Classe1 to Classe4, Departamento and ObservacaoFiscal. I should still check that afterConfirm1U57 has no side effects that would misbehave when it runs twice. A test should insert a record and then verify the stored signature against data recomputed from the persisted row.